When a new user with no ABHA opens an ABHA deep link, the gate opens the login host in its profile step with no session, so there is no OTP login. Even after a login, the next screen shows only the ABHA home instead of the ABHAs that login found, and the chosen ABHA never becomes the user's. The deep link should run OTP login, list that session's ABHAs, and record the one the user logs in to.

Today the gate launches UHILoginActivity with "isProfileFlow" always true and passes sessionId as is, possibly null. A new user therefore lands on a profile step with no session to list. The OTP login's result launcher also ignores whatever session the login confirmed. It opens ABHAProfiles with the old sessionId, and ABHAProfiles only hosts the ABHA home. On RESULT_OK from the profiles screen, the gate just returns OK, so nothing takes the chosen ABHA's "healthId". I'll set "isProfileFlow" only when sessionId is neither null nor empty, so a missing session falls back to OTP login. I'll read "sessionId" from the OTP result and keep the current value when that extra is absent. Before finishing OK, I'll pass the profiles result to AbhaDeeplinkResultCallback so its "healthId" becomes the user's. The meaning of the 1 it takes still needs a look.

The other half lives elsewhere. UHILoginActivity becomes open, and ABHAProfiles subclasses it, forcing the profile step, so the existing profile fragment is reused rather than building a second list. A test should sign up a new user whose mobile holds two ABHAs. It should check that the gate starts the OTP login, that a wrong OTP is refused, and that the correct one finishes. Then ABHAProfiles should list both addresses, and logging in to the second should record its healthId.